When the stock flow list fails to load because of a network error, nothing happens beyond the loading dialog closing. The user gets no message, and the list stays in its pull or load-more state. The page counter also stays advanced, so the next load-more skips a page. A failed load should tell the user why, end the refresh or load-more state, and keep paging consistent. A successful page that returns nothing should end load-more cleanly too.

Right now onLoadMore increments page before calling serRepair_GetSerProductStkInOutList. The request's onError only calls dismissLoadDialog. The user sees no feedback, the XListView refresh and load-more indicators are never stopped, and page stays one ahead. The next scroll then requests the page after the one that failed. In the success path, only the branch that clears mList calls setResult(-1) and stopLoadMore. Any other outcome in that branch leaves load-more running. I'll add an else that calls setResult(-2) and stopLoadMore, though I'm not sure what the two result codes mean and need to check that in XListView.

In onError I'll show result.Message through ToastUtil when result is non-null. I'll decrement page only when it is above 1, so it never goes below the first page. Then I'll call onLoad and stopLoadMore so the list settles either way. I'm rolling back only on network error, not on an empty or failed business response, and I'll update the onLoadMore comment to say so. A test should check that a load-more network failure leaves page back at its previous value, that page stays 1 on a failure at page 1, and that a null result produces no toast and no crash.